The menu entry class that backs our list screens has field names that don't match what they hold. `row` is really the highlight width, and `count` is the horizontal indent. `value` is the row's top y, and `kind` is the caller's item id. `iconWidth`/`iconHeight` are a sprite frame index and frame count, and `visible`/`locked` don't describe their roles either. Anyone reading the list panel's painting, selection or scrolling code has to rely on side comments to decode them. I want every user of the entry to read plainly, with no change in behaviour.

Right now `paintItem` fills the selection rectangle with `item.row` as its width and draws the icon and label at `x + item.count`. When `item.iconWidth` is -1 it draws the whole image. Otherwise it passes `iconWidth` and `iconHeight` to `GeomUtil.drawFrame`, which treats them as a frame and a frame count, not pixel sizes. The scroll code aims at `item.value + 26` going forward and `item.value - 1` going back, so `value` is the row's top coordinate. `getSelectedId`, `selectDefault` and `setItemEnabled` all compare or return `kind`, which is simply the id handed to `addItemFull`. The code even carries a comment explaining that "row holds the highlight width", which shows the names are actively misleading.

The cause is just naming. The constructor stores `count`, `value` and `row` from parameters whose positions mean indent, top and width. Adding more comments at each use site doesn't scale, because the entry is public-field data read by several screens. The fix is to rename the fields at the source: `indent`, `top`, `id`, `frame`, `frameCount`, `enabled`, `separator` and `width`. The constructor parameters get the same names, so the call sites line up with them. I'll also rename locals that inherit the confusion. In `paintItem`, the local named `iconWidth` actually holds the highlight width, so it becomes `highlightWidth`. The `align` passed to `paintItem` becomes `anchor`, matching the parameter. The `addItemFull` argument `extra` that lands in the frame slot becomes `frame`. The doc comments that say "kind 4" or "kind-0" become "id 4" and "id 0", and the width comment points at `width`.

I'm deliberately keeping this a pure rename. `setItemEnabled` still ignores its id argument and toggles the first entry with id 4. `selectDefault` still ignores `defaultType`, and `addItemFull` still passes the literal 6 as the frame count. Those quirks deserve a separate look, but mixing behaviour changes into a rename would make both harder to review. Here I'm only touching names, so every arithmetic expression and condition stays exactly as it is.

Since the fields are public, every reader must move in the same step or the build breaks. `SelectList` uses `kind`, `visible`, `row`, `count`, `iconWidth` and `iconHeight` in its lookup, selection and painting code. `ListView` builds entries through the short constructor, and its `setItemChecked` really shows or hides a row, so renaming it to `setItemShown` fits the same cleanup. Its callers and the comment referring to it need updating too. Other screens probably touch these fields as well, and I still need to search the project for every remaining reference to the old names.

The short constructor forwards null and -1 for the icon and frame, and starts `enabled` as true. The long constructor's doc should say that height and anchor are accepted but not stored. That stays true after the rename, so the comment just swaps names.

For tests, the compiler catches most mistakes, but I want behaviour pinned in ListPanel. The selection highlight should stay 26 pixels tall and as wide as the stored width, which is the panel width minus 3. Icons and labels should start at x plus the indent, and the label should shift a further 28 pixels only when an icon exists. `getSelectedId` should return the id passed to `addItemFull`, or -1 with no selection. Rows should get tops of current height minus the bottom inset, and scrolling should target top + 26 forward and top - 1 backward.